When a PDF link in a web screen cannot be downloaded, for example because the file is missing on the server, the user should still see the PDF, shown in the web view through the online document viewer, even on a device with a PDF viewer app and storage permission. If the screen is closed or recreated (for example rotated) while the download is still running, a late failure must not touch the destroyed screen or leave its progress dialog behind. Both behaviours need a regression test so they stay fixed.

The existing PDF test first checks that, without a viewer app, the link loads FileDownloadHelper.PDF_GOOGLE_DOCS_URL plus the file URL into the WebView. It then sets up a viewer for application/pdf, grants WRITE_EXTERNAL_STORAGE and points the public Downloads folder into external storage. After that it checks that the PDF is saved as prospekt.pdf and handed to an ACTION_VIEW intent. That setup is written inline in the one test. I now need the same device state in a second test, so I am moving it into a static helper, installPdfViewer(dashboard), and calling it from both tests. The happy-path test keeps checking what it checks now.

The gap is the failure path. With a viewer installed, the screen downloads the file itself. If that download fails, the sensible fallback is the same online viewer URL that is used when no viewer app exists, so the user still sees the PDF. The risk is timing. WebAppActivity.onDestroy sets webView and alertDialog to null, so a failure callback that arrives after a rotation or a back press probably calls into a null webView. The screen's progressDialog is also never dismissed there, so the window leaks. I am adding a dismiss of progressDialog in onDestroy. Wherever the download failure is handled, it probably also needs a guard so it does nothing once the screen is gone. I still need to check exactly where that callback lives.

I am not cancelling the download in onDestroy. The new screen created by a rotation starts its own request anyway. Cancelling would need more plumbing, and the late result only has to be ignored safely.

The new test, aPdfThatFailsToDownloadShowsInTheWebViewUnlessTheScreenIsGone, starts the app, installs the viewer and launches WebAppActivity directly with CALLER_FEATURENAME "WebApp", TITLE "Prospekt" and a URL to /web/fehlt.pdf, which the test server does not serve. It runs until that activity's WebView last loaded the Google Docs URL for this file. That pins down the fallback.

It then launches the screen a second time and at once removes that activity from host.activities, driving it through pause, stop and destroy before the download can finish. It settles for 500 ms and asserts that the server saw exactly 2 requests to /web/fehlt.pdf. This proves the second screen really started its download, so the failure arrived after destruction. If the late callback still touched the null webView or a leaked dialog, the settle would surface the crash. The count of 2 also shows that nothing retried or re-fetched on its own.

Since the test constructs its own intent, the extras must be exactly what the screen reads. The restart path in WebAppActivity currently passes a featureName field as CALLER_FEATURENAME. I am switching it to read the extra from getIntent(), so a restarted screen keeps the caller it was opened with. I am also keeping the settings button of the error dialog from finishing the screen, because onActivityResult restarts it and closes it after the settings return. I am updating the dialog's comment to say so.